Tapping the recipe's source link in the recipe screen crashes the app on devices with no app that handles web search. On such devices the tap should simply do nothing, without bringing the app down. The same fix is wanted on the other recipe screens that open links this way.

In ScrollingActivity25 the click handler builds an Intent with Intent.ACTION_WEB_SEARCH and puts the recipe URL in as SearchManager.QUERY. It then calls startActivity directly. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Because the call runs inside onClick and nothing catches the exception, the app crashes. One option is to check resolveActivity before launching. On newer Android versions that check probably needs package-visibility queries declared to give a reliable answer. Simply catching ActivityNotFoundException around startActivity avoids that problem and keeps each change small.

The catch block stays empty apart from a comment saying no web search app is installed, so on such devices the tap does nothing. I am not adding a toast or falling back to ACTION_VIEW. The import for ActivityNotFoundException has to be added. The same wrap goes into the other ScrollingActivity classes that use this pattern. A test should launch the screen on a device with no web search handler, tap the link and confirm the activity is still running.